In the city circle list, once you have scrolled to the bottom and reached the end of the posts, pulling down at the top no longer brings in new posts. Someone who posted in the meantime does not appear, even though the refresh spinner shows. A pull-to-refresh should always reload the first page and show the latest posts, whatever the list did before. While fixing this, the screen should also stop piling up duplicate touch and scroll handling each time its list is rebuilt, and should not keep itself alive after it is destroyed.

The fragment tracks two modes with flags. `onRefresh` sets `isOnRefresh = true`, resets `CurrentPage` to 1 and turns off load-more on the adapter, but it leaves `isLoadMore` alone. Scrolling to the list's end sets `isLoadMore` through the load-more path. Even when no further page comes back, nothing seems to put it back to false before the next pull. The result handler probably branches on `isLoadMore` first, so the first page from a refresh is treated as another page to append, or is dropped, and the fresh post never shows. Clearing `isLoadMore` inside `onRefresh` makes the refresh unambiguous. I could instead reset it wherever the load-more response lands. But a refresh is the moment the user asks for a clean first page, so that is the place to state the mode. I should still check the result handler to confirm how the two flags are read together.

The parsing block catches only `NumberFormatException`. Its comment says the flow should reach the `finally` block, which stops the loading indicators and clears the in-flight flag. `finally` still runs for other exceptions, but a JSON or null-pointer error would then escape the worker instead of being logged like the expected case. Widening the catch to `Exception` keeps a bad response from propagating. A second, empty `catch (Exception e)` further down swallows errors silently, so I want it to print the stack trace, which makes failures like this one visible.

Each time the adapter is created and set, the code adds a new anonymous `OnItemClickListener` as an item touch listener. A second later, a posted runnable adds a new `HidingScrollListener`. Nothing ever removes either one, so every rebuild stacks another pair. Keeping each listener in a field lets me remove the previous one before adding its replacement. The delayed runnable needs its own remove-then-add inside `run()`, because two rebuilds within that second could otherwise each add one.

`ActBaoLiaoText.circleFragment` is a static pointing at this fragment, and it outlives the fragment. In `onDestroy` I clear it, but only if it still points at `this`, so a newer instance that has already registered itself is not wiped out.

The test should copy the failing path closely. Open the circle tab and scroll to the last item, so the few seed posts are all loaded and no further page is asked for. Add a post through the server, scroll back to the top and drag the list down past the spinner distance. Then assert the layout is refreshing and call its listener directly, since Robolectric never reports the end of the spinner animation. The new post text must then be shown. Afterwards the test should delete the post, so other cases still find the seed posts on the first page.